The loading and message dialog helper does not compile. Its anonymous dialogs extend a base class under an unclear package, and they override and call methods with single-letter names that probably do not match the dialog library's published base-dialog API. Screens across the app also call the helper under names it does not offer, such as `LoadingDialog.showLoading(context, "请稍候...")` and `LoadingDialog.dismissLoading()`. The helper should build against the library's real API and answer to the names callers already use. Its current behaviour must not change: the 0.75 width scale, the cancel rules, the icon handling and the zoom-image close rules.

Right now both anonymous dialogs in `LoadingDialog` (the message dialog and the one in `showZoomImage`) subclass `a_2` from `com.flyco.dialog.d.a`. Each overrides `a()` to set a 0.75 width through `h(0.75f)` and to inflate the layout, and overrides `b()` to find and fill the views. The meaning of those names is unclear. The flyco library's documented base class is `BaseDialog` in `com.flyco.dialog.widget.base`. It declares `onCreateView()` to build the view, `setUiBeforShow()` to populate it before display, and `widthScale(float)` for sizing. I'm mapping the three unclear members onto those one for one, because that matches the library's actual contract. I'm keeping the library's own spelling `setUiBeforShow`, since anything else would not override anything.

I want each body to stay as it is. The message dialog stays cancelable and closes on an outside touch. The zoom dialog stays cancelable but does not close on an outside touch, so the back key and the close icon remain the only ways out. A resource id of 0 still means no icon. `DialogHelper` and `OrderInfoActivity` hold the same kind of dialog, so they get the same mapping. `OrderInfoActivity` also used a bare `d` as its context, and that becomes `activity`. The RxJava and RxBinding references in `OnlinePayActivity` move to their real names too. I'll still have to check the other files for any remaining `a_2` users.

The second problem is the names callers use. `OrderInfoActivity` calls `showLoading(activity, String)` and `dismissLoading()`. Other screens probably use `show`, `hide`, `dismissDialog` and similar names with various argument lists. The helper's real entry points are `showLoading(Context)`, `showLoadingMessage`, `showProgress`, `showProgressByIdCancelable`, `showTimedMessage`, `showZoomImage` and `dismissProgress`. I could rewrite every call site to those names, but the call sites are spread widely and I can't be sure I'd catch them all. Instead I'm adding thin static overloads that forward to the existing methods. That keeps one implementation per behaviour, so an alias can't drift from the method it forwards to.

Overload resolution needs care. The `show(Context, String)` and `show(Activity, Bitmap)` pair differ only in types. A call like `show(activity, null)` would be ambiguous at compile time, so any such call site needs a look. `show(Context, boolean, int, boolean)` and `show(Activity, String, int, int)` do not collide. The same holds for the two `showLoading` overloads with four parameters versus two, and for the existing `showLoading(Context)`. The `show(Context, boolean, String)` form forwards to `showProgress`, and I'll keep the argument order exactly as given. The `@DrawableRes` and `@ColorRes` annotations carry over on the `Activity` message aliases so lint still checks them.

All the dismiss-style aliases (`dismiss`, `dismissLoading`, `dismissDialog`, `hideLoading`, `hide`, `close`) go through `dismissProgress()`. Whatever null or already-dismissed handling that method has now applies to all of them.

A test should show each alias ends up in the same path as its target. A message alias should show a dialog with the right text and icon, and a progress alias should honour the cancelable and back-button flags. The bitmap aliases should do nothing for a null bitmap or a finishing activity. For the dialogs, a test should check the 0.75 width scale and the outside-touch rule that differs between the message and zoom dialogs.